The day-before-yesterday label in HeadLineAdapter is stored under a misspelled name, `berforYseterday`, and other adapters, fragments and activities use vague or misspelled names like `str1`, `summary`, `dateDeforeYse` and `AreaCode`. This makes the code harder to read and search. The names should say what they hold, with no change in behaviour.

In HeadLineAdapter, setDayStr takes three labels and stores them in today, yesterday and berforYseterday. The third one is used when an item's publishedAt, formatted yyyy-MM-dd, equals day3. That label is prepended to the MM月dd日 date and the weekday. The logic is fine; only the spelling of the parameter and field is off. I'll rename both to beforeYesterday. Since setDayStr's parameter names aren't part of the call, InformationFragment's call by position keeps compiling.

I'll do the same cleanup in related places. In InformationFragment, dateDeforeYse becomes dateBeforeYesterday. There is also a duplicated PageLoaderOther construction there: the second one just replaces the first, so I can drop it. Its comment points to a line number that would no longer be right, so I'll fix that too. CoinDetailAdapter's summary holds a sign, RaiseActivityAdapter's str1 and str2 are total and confirmed texts, and WithdrawActivity's AreaCode parameter should be lowerCamel. These are pure renames, so existing behaviour checks are what matter. A test could pin the date header text for an item on day3 to the before-yesterday label.